Each test class sets up its own way to create cloud users, log them in, upload files, send touch events and check which screen was opened next. The map voice tests repeat all of this, with their own numbering for usernames and phone numbers. The recording test also relies on fixed sleeps, so it passes or fails depending on how fast the recorder writes. I want the map voice tests to use the same shared setup as the other test classes. Recording checks should wait for real audio data instead of guessing how long it takes.

Right now the map voice tests carry their own signUp. It builds a MiaoUser with a phone-style username from a static counter ("1590816%04d"), password "123456", the same value as mobile, and the nickname, then calls signUp. There is also a logIn that goes through AVUser.logIn, an upload that writes bytes into the cache dir and calls AvosService.uploadFileSync, and a touch that dispatches a MotionEvent. The other test classes each have their own copy of these. FragmentMainTest numbers usernames "1361357%04d" with password "pw". FriendsTabTest derives them from System.nanoTime. MainWorkActivityTest builds "1370" plus a nanoTime fragment. Every copy has its own counter and password, so the classes can drift apart and may even collide on usernames. I am moving the whole family onto one set of helpers in TestUtil, which the tests already use for waitUntil and clickText.

Here signUp becomes a thin static wrapper. It calls TestUtil.signUp(nick) and, only when a sex is given, sets it and saves the user again. The shared helper probably already fills in username, mobile and password. Some tests read stranger.getMobile() and pass it to SearchNewFriendActivity, so I need to check that the shared signUp really sets mobile. logIn goes to TestUtil.logIn, and upload goes to TestUtil.upload with the name first, then the bytes. The tap and drag helpers keep their shape but call TestUtil.touch. Once nothing local uses them, the Intent, SystemClock and AVUser imports can go.

For started activities, the tests currently call shadowOf(main).getNextStartedActivity() and compare class names inline. FragmentMainTest had a started() that polled until an intent showed up. A shared nextStarted(Class) can wait the same way, assert the class, and hand back the Intent. That lets the SearchNewFriendActivity check read the "mobile" extra in a single line.

The recording test is the flaky part. The second press idles the looper 600 ms, sleeps 100 ms on the real clock and releases. Whether the file has anything in it by then depends on the recorder thread. I am replacing that press with TestUtil.record(button, file), which should hold the press until the file really has data. The 60-second press gets the same treatment: after the 600 ms idle it waits until file.length() > 1000 and only then advances the looper by 60 seconds. Before that press I delete the file, because otherwise the earlier recording would already meet the length check and the wait would prove nothing. The File is now created before TestUtil.record, since both presses use it. The presses move from (10,10) to (1,1). That probably keeps them inside the button whatever size it lays out at, but I should confirm record touches the same spot.

The "too short" case stays as it was: press, idle 300 ms, release, then expect the toast "喵~录音时间太短啦~" and afterRecordLayout still GONE. I should keep that behaviour unchanged.

To verify, the same assertions should hold as before. The short press gives the toast. A real recording makes afterRecordLayout VISIBLE. The 60-second press finishes on its own and "试听" plays. The main screen's two layouts start SendMapVoiceActivity and ReceiveMapVoiceActivity, and the stranger's marker opens search with their mobile. Running the class repeatedly, and alongside the other test classes, should show that the sleeps are gone and the usernames no longer clash.